Our hand-maintained JSON serializers call the same helpers under different names. The field-name writer is called through two different method names, the field-code reader has a name that does not match it, and adapter lookup goes through several differently named entry points depending on the class. This makes the serializers hard to read, review and keep in step. I want one consistent vocabulary for writing a name index, reading a name index and looking up an adapter, used the same way in every serializer. The JSON output and the parsing behaviour must stay exactly as they are.

Right now `toJsonBody$46` in `ClientPersFizica` writes each property by calling `codeWriter.writeFieldName(jsonWriter, n)` with an integer code, then writes the value. For the two `Date` fields it gets a type adapter through `AdapterLookup.getAdapter(gson, Date.class, value)`. On the read side, the loop in the matching `fromJson` method calls `codeReader.readFieldCode(jsonReader)` and passes the resulting int to `fromJsonField$46`. The other serializers I'm touching are similar, but they spell things differently. `Tva` calls `fieldCodeWriter.write(...)` and `AdapterLookup.lookup(...)`. `StructuredAddress`, `AddressEditPanelHeader` and `AddressEditPanelField` use `adapterForToken` for type tokens and `adapterForClass` for plain classes. `ErpSapByRpssBatch` uses `getAdapter` with a type token.

The cause is drift, not a bug. Each class grew its own spelling of the same three operations. A reader can't tell at a glance whether `write` and `writeFieldName` do the same thing, or whether `lookup`, `getAdapter`, `adapterForClass` and `adapterForToken` differ in anything beyond the argument type. The integer really is an index into a name table rather than a field name, so `writeFieldName` and `readFieldCode` don't describe what is passed. I'm settling on `writeNameIndex` and `readNameIndex` as a matched pair, and on a single `adapterFor` for adapter lookup.

For the lookup, the code offers two shapes: keep separate class and token methods, or use one overloaded name. Since `adapterForClass` and `adapterForToken` already differ only in their second parameter, one overloaded `adapterFor` taking either a `Class` or a type token is cleaner. The compiler picks the right variant from the argument, e.g. `Date.class` or `Integer.class` against `new AddressFieldMapTypeToken()`. I need to check in `AdapterLookup` that both overloads exist. I also need to check that no call site passes something that could match both, such as a bare null for the type. In `Tva` the unchecked cast to `TypeAdapter<Integer>` stays, so the return type of the class overload has to remain compatible with that cast.

I'm not keeping the old names as deprecated aliases. If I remove them outright, any serializer I missed fails to compile, which is the quickest way to find every call site. So alongside this class I have to rename the methods in `FieldCodeWriter`, `FieldCodeReader` and `AdapterLookup`, and then update every serializer that calls them, including ones not in my current list. A project-wide search for `writeFieldName`, `readFieldCode`, `getAdapter`, `lookup`, `adapterForClass` and `adapterForToken` on those receivers should show what's left.

Nothing else in the method bodies should move. The integer codes (451, 471, 467, 9 and so on in this class) have to stay identical, because they are what the reader switches on. The order of writes and the final call to `toJsonBody` also stay the same. The `(Object) this != this.field` guards are untouched too. As the comments elsewhere note, those checks are always true, so they decide nothing about which fields are emitted. That deserves its own look rather than being folded into a rename.

A test should pin down behaviour, not names. Serializing a populated `ClientPersFizica` should produce the same JSON as before, including both dates written through their adapter. Deserializing that output should restore every field, which proves `readNameIndex` still returns the same codes that `fromJsonField$46` dispatches on. The same kind of round trip for a class using a type-token adapter, such as `AddressEditPanelField` with its string and enum lists, would cover the token overload of `adapterFor`.